On the floating-window screenshot screen, tapping the share area does nothing: the screenshot cannot be sent to WeChat. Players expect that button to share the captured image, using the WeChat app id the server supplies at SDK init. The screen should also not crash when that server info is missing or incomplete. Separately, the sound played when the screen opens should release its resources when the screen closes, so repeated screenshots do not leak media players.

Today the screenshot activity finds the share view and attaches mListener to it, but nothing in this setup gives mListener a value, so the tap probably goes nowhere. I will create the listener just before it is attached. On click it reads the cached init response from SPUtils under "key_init_server_info_json", parses it with JsonUtils into InitSdkServerInfoBean, and passes getBl().getWx_appid(), the bitmap _bit and mImageName to WxShareUtils.shareWebP. I read the stored JSON at click time instead of caching the app id in a field during onCreate, so the share uses whatever init info was saved most recently. If the JSON is absent, the parse probably yields null, and getBl() can also be null. In either case I pass null as the app id instead of dereferencing it. Whether shareWebP copes with a null app id, and with a null _bit, still needs a look.

The activity starts mPlayer only inside a condition, and nothing frees it afterwards. I will add onDestroy, release the player only when it is non-null, and then call super. A test should cover three cases. With valid init JSON, a tap on share reaches shareWebP with the server's wx_appid. With empty JSON, or JSON lacking the bl section, a tap does not throw. Destroying the activity when no player was created does not throw.